The 4-byte local ID in the TCP handshake is encoded with a bare `0` for the byte-order argument, both in TcpModule and in Helper. Readers have to guess which byte order that means. The byte order should be stated by name so the wire format is clear and easy to check. While in TcpModule, I also want to clear two small bits of clutter.

In `writeLocalName`, a MEETCLIENT connection sends `ByteUtil.numToBytes(localID, 4, 0)`. Other connection types send the name bytes plus one extra byte. `Helper.writeLocalID` makes the same call with the same literal. The `0` is a magic number standing for a byte order. I will replace it with the named `ByteUtil.BIG_ENDIAN` in both places. I have to confirm that `BIG_ENDIAN` is defined as `0`, so the bytes on the wire stay exactly as they are. Whatever reads the ID on the peer side should then be checked to make sure it decodes the same order. A test should encode a known ID with the named constant and assert the same four bytes the literal produced.

`writeLocalName` also has a local `localName` that just shadows the field, so I will drop it. In `recv`, the cast on `rcvMsgQ.poll` is probably redundant if the queue is typed for `DataPack`. I will check that declaration before removing the cast. The changes to `XmlUtil` that inline temporary variables are the same kind of tidy-up.